Clean up the MRAID/VAST interstitial adapter so it reads like hand-maintained code. Today its load, prepare and show paths are cluttered with noise: a cast on the shared task scope that the declared type should already cover, bare `getClass()` calls on freshly cast ad objects whose results are discarded, and pass-through locals that just copy `this.kind` or a parameter before a switch. This makes the adapter harder to review and to keep in step with the sibling rewarded and MREC adapters. Behaviour must stay exactly the same: same dispatch by kind, same callbacks, same shared scope for every load.

Right now `MraidInterstitialAd` does three kinds of redundant work. In both load helpers it fetches the shared scope with `(TaskScope) ScopeHolder.scope.getValue()` and hands it to `CoroutineLauncher.launch`. In the load switch, after casting `this.fullscreenAd` to `MraidFullscreenAd` or `VastFullscreenAd`, it calls `getClass()` on the result and ignores the value. And `show` copies `this.kind` into `i` and the callback into `unifiedFullscreenAdCallback2` before switching, then uses only those copies.

None of this carries meaning. The scope cast is the only one I need to confirm before touching it: dropping it compiles only if `ScopeHolder.scope` is typed so that `getValue()` already returns `TaskScope`. I still need to look at how `ScopeHolder` declares `scope`. If it is an untyped holder, the right fix is to give the field its proper type there, not to keep casting at every call site. The sibling adapters `MraidRewardedAd` and `MraidMrecAd` use the same expression, so they should be cleaned up alongside this one.

The `getClass()` calls are the one spot where removal is not purely cosmetic. Calling a method on a reference throws if it is null, so these calls act as an early null check. Removing them means a null `fullscreenAd` fails at its next dereference rather than right after the cast. The cast object is probably used again a few lines on within the same branch, so a null would still surface as the same exception, only at a slightly different line. I accept that. I prefer a plain removal over an explicit `Objects.requireNonNull`, because `fullscreenAd` is set by this class and a null there is not a state the adapter is designed to handle. A named check would suggest otherwise. I won't touch other `getClass()` calls elsewhere without checking each one on its own terms.

The `show` aliases are straightforward. Switching on `this.kind` directly reads the field once, just as the copy did. Passing `unifiedFullscreenAdCallback` straight into the cast to `UnifiedInterstitialCallback` is identical to passing its alias. Case 0 still goes to `MraidFullscreenAd.show` and everything else to `VastFullscreenAd.show`. The rewarded adapter has the same pattern in `show` and in `onPrepareToShow`, so I'll make matching edits there and keep the two classes parallel.

For tests, I want to pin down behaviour rather than form. With `kind` 0, `show` must reach the MRAID fullscreen ad, and with any other value the VAST one, with the same callback instance either way. Each load path must still launch its `MeasurementConfig` on the scope taken from `ScopeHolder`, so a test can assert that two loads use the same scope instance. When the unit params are null, the load branches must still take their existing null-handling paths. A compile of the whole module then confirms that the scope's declared type really allows the cast to go.